The snow layer block is calling methods that do not match what its collaborators actually provide, so it is wrong in four places. Its collision check asks whether the context is above the block. Its pathfinding check looks at the placement target. When SNOWY is set, a neighbour update writes water into the world as a block. Its fluid state comes from the wrong accessor on water. The block should use the right calls so that collision, replacement, fluid ticking and the reported fluid all behave as intended.

Right now getCollisionShapeWithContext gates on context.isAbove with the block's item. isPathfindableBy asks context.getPlacementTarget() whether it can be replaced by get2(). updateShape calls world.setBlock(pos, Fluids.WATER, delay) whenever SNOWY is true, which treats a tick delay as a block-set argument and would place water rather than schedule anything. getShape returns Fluids.WATER.getState(false) for SNOWY states. None of these line up with the intended behaviour. The collision branch should depend on whether the context matches the block's item as a filter. The pathfinding check should ask whether the item in hand is this block's item. The fluid update should schedule a fluid tick at water's own delay. The reported fluid should be water's source state.

The fix is to swap each call for the correct one: matchesFilter, getItemInHand().is(get2()), scheduleFluidTick and getSource(false). The signatures and return shapes around them stay as they are. I am not restructuring the logic. The branch outcomes stay the same: LOW_SHAPE or TALL_SHAPE by WATERLOGGED, otherwise a full cube. The comment in getCollisionShapeWithContext still talks about being "above", and that wording needs a look once the check is filter-based. Several other blocks probably need the same kind of call-site correction, and those are being handled alongside this one.

Tests should pin down a few things. SNOWY states must report a water source fluid. A neighbour update on a SNOWY state must schedule a water tick and not set a block. isPathfindableBy must be true only when the held item is this block. A context matching the filter must get a full cube, and the other contexts must get the low or tall shape depending on WATERLOGGED.